Logging across the client goes through several overlapping helpers with different method names. The SIP service wrapper uses one naming style, while the service, its handler and the provisioning code use others. Anyone reading or changing this code has to remember which helper and which method name each file expects, and the duplicated entry points make it harder to change log behaviour in one place. I want the wrapper to use the project's single logger and its shorter level-named methods, like the other files. Tags, messages and the wrapper's behaviour should stay exactly as they are.

Right now the wrapper logs in two ways. When unbinding fails, it reports the exception through AppUtils.logWithException with the tag, a message and the exception. Everywhere else it calls Logger with long-form names: logWarning whenever `this.service` is null in sendCommand, placeCall, activate2, answerCall2, hangupCall2, isCallActive, isActivationNeeded2 and isGsmCallActive2; logInfo for the registration mode in isRegistered; and logDebug in isFullRegistered2. The rest of the project is being brought onto one Logger with short level names. That covers the service's former ClientLog calls, the handler's AppLogger calls and the provisioning processor. AppUtils is changing its names too. Once those helpers are renamed, this file no longer fits, and it probably won't compile if the old names are gone.

The need is consistency, not new behaviour. So I map each call one-to-one: logWarning becomes warn, logInfo becomes info, logDebug becomes debug, and AppUtils.logWithException becomes AppUtils.logException. I could keep the old names as deprecated aliases on Logger and leave this file alone. That would leave two ways to say the same thing, which is what this cleanup is trying to remove, so I'd rather change the callers. I also don't want to route the unbind failure through Logger instead of AppUtils. Its exception-logging call keeps the same argument shape under a new name, and moving it would quietly change where that message ends up.

Some things have to stay exactly the same. The tag is always `logTag`. Every message string is left as it is, character for character, so existing log filters and anyone grepping for "service is not bound yet!" see no difference. Argument order stays tag, then message. Evaluation order is unchanged as well. In isRegistered the info call still calls `this.service.getRegistrationMode()` inside the message before the comparison with 2. In isFullRegistered2 the debug message still calls isRegistered(), which logs its own info line, before the real call. Renaming the method must not change how many times the service is queried or which lines appear.

One call doesn't match the pattern: `Logger.logException(e)` in isFullRegistered2, a single-argument form with no tag. I'm leaving it alone. I still need to check that the consolidated Logger keeps a method with that name and signature. Other catch blocks in this class are outside the parts I'm touching, and they probably use the same method, so I'll check them too.

Beyond this file, the work spans the service, the handler, the provisioning processor and whatever else imported AppLogger, ClientLog or CallEventLog, plus the AppUtils renames such as init and getSharedPrefsPath. I'll search the whole project for the old method names, both the long-form Logger names and AppUtils.logWithException, so no caller is left behind. The compiler will catch misses, but a search is faster and also finds uses in comments or reflection-free string references.

For tests, building the project is the main check. Beyond that, a small test with a capturing Logger backend should pin down three things. With no bound service, each guarded method logs a warning at warning level with `logTag` and the unchanged text, returns its default false where it has a return value, and doesn't throw. When unbindService throws, the failure goes through the AppUtils exception logger, it isn't rethrown, and `bound` ends up false. The registration info line still appears at info level with the mode value in it.